The login screen wires itself to its view model through accessors with unclear numbered suffixes, such as getLastLoginUser2, getLoginFailListener3, getThirdPartyAuthorizeFailListener2 and getNextVerifyListener2. The view model also no longer matches the current login model and LiveData APIs. The screen should use the plain accessors and the view model should compile against those APIs, without changing how the last account is prefilled or how auth states reach observers.

Today getLastLoginUser reads the lastLoginUser property of ILoginModel and treats it as a Maybe. It then observes on the main thread and caches the account in doOnSuccess. The login model now exposes this through getLastLoginUser(), probably returning a Single. I call it explicitly and convert it with toMaybe(), so the view model's own return type stays Maybe<AccountInfo> and the activity's bindToLifecycle subscription does not need rework. If the source errors, doOnSuccess is skipped and the previously cached account remains, as the existing comment says.

The third-party authorize listener is set with set(0), set(1) and set(2). For a LiveData observed from Java, setValue is the call that matches its API. The 0/1/2 codes and the reset of loginType to "yy" on failure and cancel stay the same. setValue must run on the main thread, so I still need to confirm where the third-party onSuccess, onError and onCancel callbacks are delivered. If not the main thread, postValue would be required. The activity switches to getLastLoginUser, getLoginFailListener, getThirdPartyAuthorizeFailListener and getNextVerifyListener. Tests should check that the cached account is set on success, and that observers see 0, 1 and 2 with the matching loginType.